The main screen activity no longer lines up with the helpers it depends on. It still calls the utility library through short names that mean nothing to a reader, reaches view-model data and the tutorial helper in ways that no longer match, and uses an event-logging API that has been reworked elsewhere in the project. The screen should build again and read clearly, with every analytics event name and value kept as it is. It also needs to learn when the template editor it opens comes back, for example to show the quota prompt when cutouts run out.

Today this activity mixes several outdated call styles. Logging goes through `d.t(...)`, toasts through `ToastUtils.o().s(-1).q(...).v(...)`, and analytics through `Analytics.logEvent` in some places and `Analytics.logBgEvent` in others. Live data is read as properties (`viewModel.stateLiveData`, `viewModel.materialLiveData`), and the tutorial helper is reached with `GotItHelper.getInstance()`. The purchase screen is opened with named arguments `disCount` and `isVip`. The sibling activities that change alongside this one are moving to readable utility names (`LogUtils`, `ToastUtils.make().setTextColor(...).setBgResource(...).show(...)`, `PermissionUtils`, `AppUtils`) and to a single event logger, so this file has to follow or it will not compile.

For analytics I am switching every call, both the plain events and the "BG_" ones, to `FirebaseEventLogger.logEventWithCategory`. The event names and values stay exactly as they are: "Main_Page_show"/"1", "Process_page_display"/"function", "BG_MainScreen_Pro_click" with "is_vip" or "not_vip", "BG_PaidDialog_display"/"ProIcon", "Main_page_entry_click"/"function" and "BG_QuotaExhausted_display"/"1". I considered keeping the two-method split, but the other activities already use one entry point, and matching them is the point of this work. Whether the old `logBgEvent` routed events differently from `logEvent` still needs a look in the logger, so that nothing quietly changes downstream.

The image picker helper becomes `ImagePicker.startSingleImageSelect`, with the same launcher and context arguments. The view model exposes `getStateLiveData()` and `getMaterialLiveData()`, while `shareLiveData` and `intLiveData` stay as properties. The guide anchor on the template fragment becomes `currentView`, and `GotItHelper` is reached through `instance`. The purchase call keeps its positional `false` and maps the flags by meaning. `disCount = false` becomes `showRetainDialog = false`, and `isVip` becomes `showVipCenter` with the same true/false value on each branch. I need to check in `AppNavigator` that these parameters really mean the same as before, because a swapped flag would show the wrong screen to paying users.

The one real behaviour change is how the template editor is opened after a file is picked. Today it uses `startActivity(intent)`, so the main screen never hears back. I am switching that to `activityResultLauncher.launch(intent)`. The handler near the end of the file checks for 402114, which means there are not enough cutouts left, and shows the quota dialog. That check is probably reached through this launcher's result, so the editor's outcome now gets to it. I still need to confirm that the launcher is registered before this code can run, and that the editor actually sets that code when quota runs out. I also need to confirm that a normal or cancelled return does nothing harmful.

The toasts keep their text colour -1, the `save_success_blue_bg` background, and the same messages: the `share_successfully_up2_20` string and "Share Failure". The update log message keeps its wording. The banner guard on `isMaterialLoaded` stays the same, so clicks made before the first material emission are still ignored.

A test should pin down three things. First, each analytics call keeps its exact event name and value. Second, the share toasts still show the right text and background in both the success and failure cases. Third, when the editor returns with 402114, the quota dialog appears and its display event is logged. It would also help to check that the VIP and non-VIP purchase paths open the purchase screen with the flags I intend.